The DaqList model has a typo. Its max-ODT-entries property is spelled "Emtries" in the field, getter and setter. Callers such as the XCP DAQ transformer have to use the misspelled accessor names. The property should be correctly named "MaxOdtEntries" so the API reads properly and matches the XcpMaxOdtEntries source value.

DaqList stores the maximum number of ODT entries in a private String field named maxOdtEmtries. It exposes that field through getMaxOdtEmtries and setMaxOdtEmtries. XCPDaqTransformer fills it from the "XcpMaxOdtEntries" variable right after setting maxOdt, so the misspelling sits in the model only, not in the source data. I want to rename the field and both accessors to maxOdtEntries, getMaxOdtEntries and setMaxOdtEntries.

I'm not keeping deprecated aliases under the old names. A clean rename is simpler, and every caller has to be updated in the same step anyway. The transformer's setter call is one caller. I still need to search the project for other uses, such as output writers, templates that resolve properties by name through reflection, and serializers. Those can break silently rather than at compile time. A test should set a value through setMaxOdtEntries and read it back through getMaxOdtEntries. It should also check that the transformer carries XcpMaxOdtEntries into that property.